Rotating the device, or any other configuration change, while the album list bottom sheet is open closes the whole hosting screen instead of just recreating the sheet. This happens because tearing the dialog down always finishes the activity. The sheet should survive configuration changes and come back in its expanded state. Dismissing it normally, or dragging it hidden, should still close the host activity as it does today.

Today `onDestroy` in `AlbumListDialog` calls `activity?.finish()` unconditionally. A configuration change destroys and recreates the fragment, so it also kills the activity. The fix is to finish only when `activity?.isChangingConfigurations` is not true. Writing it as `!= true` keeps the existing behaviour when the activity is null or is really going away. I considered keeping the fragment instance or handling config changes in the manifest, but that is heavier and changes behaviour elsewhere. Checking the flag is the smallest, most local fix.

Once the dialog outlives a rotation, the setup code that configures the `BottomSheetBehavior` (peek height, expanded state, skipCollapsed) probably runs again. Each run would add another anonymous callback that finishes the activity on `STATE_HIDDEN`. To avoid piling up duplicates, I keep the callback in a field and remove the previous one before adding the new one. Whether that setup really reruns on the same behavior instance still needs a check against where it is called from.

A test should rotate with the sheet open and assert that the activity is still alive and the sheet is shown expanded. It should also confirm that a normal dismiss and a drag-to-hidden each still finish the activity, and that the hide callback fires only once after a rotation.